Coordinate objects get their type as a bare integer (0, 1, 3, 4) in Monster and ClickBase. A reader can't tell what each number means, and typing a wrong number goes unnoticed. Every call site should use a named type instead, with no change in behavior.

In Monster, the direction calculation builds a Coordinate with type 0 from the offset to the player. The scan for an adjacent player returns a Coordinate with type 1. ClickBase does the same thing: knockback passes 0, and the throw and long-range code passes 3 for hit and landing tiles and 4 for a dropped item. These numbers are probably checked somewhere downstream, so an accidental 3 in place of 4 would change behavior without any warning. I'll add named constants to GameConstants next to the existing ACT_ ones, one each for direction, player, monster long-range and drop item. I'll keep int constants rather than switching to an enum, because Coordinate's constructor and whatever reads the type field expect an int, and a type change would spread further than this cleanup needs.

Each constant must hold exactly the literal it replaces, so behavior stays identical. I still need to check other callers and readers of Coordinate for literals 2 or 5 and to confirm the meanings I'm assigning. A test that asserts each constant's value against the old number pins this down.